Opening the promo H5 page breaks when the seller number, the user's token or the avatar URL contain characters such as &, =, ? or /. Those values corrupt the page's query string, so the page receives wrong or truncated parameters. Each value should arrive at the page exactly as it was.

In UserRouteServiceImpl, the promo URL is built with String.format. It inserts salerNo, currentUser.token and currentUser.avatarURL into the query string of the host URL without any escaping. The avatar is itself a URL, so it brings its own ? and & characters. A token may probably contain +, / or =. When the H5 page parses its query, these characters split or change the parameters. The outer URLEncoder.encode around the whole url only protects it as the value of the xiaohui webview link. After the webview decodes that once, the inner query is broken again.

My fix is to pass each of the three values through URLEncoder.encode with UTF-8 before formatting. I wrap them in string templates so a null comes out as the text "null" and does not throw. chatServerId and the boolean flags keep their current form. I am not switching to a URI builder, because the rest of the method already relies on String.format and URLEncoder. The values now end up double-encoded inside urlNew, which is correct for a nested URL. A test should build the link with an avatar URL and a token that contain reserved characters, unwrap the outer url parameter, and check that the inner salerNo, token and avatar values decode back to the originals.